When menu .dat files are converted to XML, item names with accented or other non-ASCII characters come out garbled. For example, a "Facturación" entry no longer matches its original text. Menu names are in Spanish, so this corrupts real menus. Converted names should keep exactly the characters written in the source file, and the menu conversion test should prove it.

The menu generator test writes its .dat files in cp850. However, every item name in them, such as "Ventas" and "Facturas", is plain ASCII. So it never exercises the text path where encoding matters. In TraductorMenuDat, each line read from the reader is rebuilt as new String(linea.getBytes("ISO-8859-1")). That turns an already-decoded string back into bytes and decodes them again with the platform default charset. For ASCII this does nothing. For "ó" it probably yields a broken character or a replacement, depending on the default charset. Because the line is already text at that point, the fix is to use linea as it is. Swapping in some other charset for the round trip would only change which machines show the corruption. I should still confirm that the reader decodes these files with the right charset, since the re-decode may have been masking a wrong choice there.

For the test, I'll rename the second DMALTA.DAT item to "Facturación" and assert that dmalta.xml contains nombreItem="Facturación" with opcion="2002". Everything else in the test stays as it is: the folder 1200 kept under the 2000 threshold, and the default option on "Ventas". That pins both the decoding and the unchanged numbering. The multifile step reuses the same .dat directory, so it also processes the accented name through the DAT menu reader.